In the Custompage648484 page activity, two local names are unclear. The URL parameter of the web client's shouldOverrideUrlLoading override is named aUrl, and the download listener's intent is a one-letter variable. Rename both to plain, descriptive names, matching the cleanup going on in the sibling page activities, so the code reads consistently. Behaviour must not change.

In shouldOverrideUrlLoading, the parameter is called aUrl. The method swallows a null or empty value by storing it in lastUrl and returning true; any other value goes through Uri.parse into handleUrlLoad. In the download listener, onDownloadStart builds an ACTION_VIEW intent named i with the URL and mimetype, starts it, and falls back to IntentUtils.openUrl on ActivityNotFoundException. Both names are just hard to read. The other page classes are getting the same kind of pass, such as locationPermissions and clickListener, so I want this one to match.

I rename aUrl to url and i to intent, changing every use in the same place, including the null/empty check, the lastUrl assignment and startActivity. The url in onDownloadStart is a separate parameter in another scope, so there is no clash. Nothing else in the file depends on these local names, and the logic stays the same. So no new test is needed, beyond checking that it still compiles and that link handling and downloads behave as before.